Lazy values across fragments and response serializers are built through a `LazyFactory` wrapper whose entry point varies: `create`, `withMode`, `lazyOf`. The spellings are inconsistent and add indirection. Lazy construction with an explicit thread-safety mode should read uniformly and idiomatically everywhere.

In CouponFragment's init block, two lazies go through `LazyFactory.create` with `LazyThreadSafetyMode.NONE`: the `initializer` wrapping an `OwnerProducerFunction`, and `adapter` wrapping a `TimedActionFunction`. Other files reach the same thing through `withMode` or `lazyOf`, and the serializer arrays pass `PUBLICATION` instead. Since each call takes a mode and an initializer, the standard `lazy(mode, initializer)` does the job directly. I'm switching to it and keeping the mode argument exactly as is. That means NONE stays NONE here, because these are only read on the main thread. I'm also keeping the initializer objects and their numeric tags unchanged.

I'm leaving `lazyDependency` on `LazyFactory.createSynchronized` for now. Whether it should become a plain `lazy` still needs a look at what that helper actually does. The other call sites in the fragments and serializer companions need the same replacement. Once they're done, I'll check whether `LazyFactory.create` has any callers left. A test should confirm that `adapter` and the view model's owner resolve once and return the same instance on repeated access.